In the HTTP dispatch branch of the async image loader, the local variable holding the queued item is called `imgUrl`, yet it is an `AsynImageInfo` and the code calls `imgUrl.getImgUrl()` on it. This reads as a URL calling itself and misleads anyone maintaining the loader. The variable should be named for what it holds, with no change in behaviour.

In the MSG_RUN_HTTP case, the handler takes one item from `CacheAtUsers.getCurQueue().getItem()`. If the item is non-null, it builds a MSG_DOWNLOAD_HTTP message whose obj is a `LoaderInfo` made from the item's image URL and file id. The problem is only the name. The local is called `imgUrl`, but it holds the whole `AsynImageInfo`, so `imgUrl.getImgUrl()` is confusing. I'll rename it to `imgInfo`, which matches its type. I won't inline the call, because the value is used twice and still needs the null check. That check is how an empty queue gets skipped.

The name is scoped to this case block, so only the declaration, the null check and the two getter calls change. The queue handling, null handling and message construction stay the same, and so does the existing `mLoaderHandler != null` guard. No new test is needed. Existing loader behaviour should pass unchanged: one download message per queued item, and none when the queue is empty.